The game center's disclaimer handling in the overlay click listener still refers to a custom alert-dialog wrapper type. The project is moving its dialogs onto the standard AppCompat AlertDialog, so this listener should work with that type. Otherwise it stops compiling once the wrapper goes away.

Right now OverlayClickListener first writes "moto_h5_disclaimer" as false to the shared preferences. It then reads gameCenterActivity.disclaimerDialog into a local typed as AlertDialogHolder, imported from app.ui.dialog, and acts on it only when it is non-null. Other dialogs such as PrivacyConsentDialog now extend androidx.appcompat.app.AlertDialog directly. So disclaimerDialog is probably being retyped the same way, and the old import has to go.

The smallest fix is to swap the import and the local's declared type to the AppCompat AlertDialog. The ordering stays as it is: the preference write happens before the lookup, and the null guard covers the case where the dialog has not been built yet. I'm keeping the variable name to keep this change small. The declared type of disclaimerDialog on the activity still needs checking so that it matches. Any calls made on the local inside the guard also need checking, in case the old holder exposed methods that AlertDialog lacks. A test should confirm that clicking writes the preference whether or not the dialog is set, and that nothing is called on a null dialog.